The MiPay class is hard to read in a few spots. The login callback's account parameter has the meaningless name arg1. The variable that holds the amount passed to the Mi buy info is called fen, which suggests a unit it may not hold. The pay and exit paths each fetch SharedInfoService again into throwaway locals (instance2, isPush2, isPush) just to test whether the user agreed to the protocol. Clean these up so the code reads plainly, with no change in behaviour.

Today the login listener's finishLoginProcess takes (int code, MiAccountInfo arg1). It sets isLogin, and on code 0 it stores isUserLogin and calls AdReqUtils. Then it logs code plus arg1. In pay, price / 100 goes into a variable named fen, which is raised to 1 if it is not positive and passed to setAmount. Calling it fen is misleading, since fen usually means the smallest currency unit and this value is price divided by 100. Before miUniPay, the code calls SharedInfoService.getInstance(act) a second time into instance2, copies getIsAgreeProtocol() into isPush2, and branches on that. exit does the same with a final local instance and isPush before miAppExit.

I plan to rename arg1 to accountInfo and fen to amount, and to test getIsAgreeProtocol() inline. In pay, the pay method probably already holds a SharedInfoService reference named instance from earlier. If so, reusing it avoids a second getInstance call; I still need to confirm that variable exists and is in scope at the try block. In exit there is no earlier reference, so calling SharedInfoService.getInstance(act).getIsAgreeProtocol() directly is the simplest choice. I rule out pulling the consent check into a shared helper, because the three call sites differ only slightly and a helper would add indirection for a cosmetic change.

The edge cases must stay exactly as they are. The amount is still clamped to at least 1 when price / 100 is zero or negative. The log text is unchanged apart from the variable name. Both the pay and exit branches still depend on the same consent flag. No other file needs to change. A test should check that pay with a small price still sends an amount of 1, and that pay and exit skip the Mi SDK calls when the protocol is not agreed.